When the interview-detail screen gets a response it cannot parse or display, the exception is only logged. The progress dialog closes and the fields stay blank, with no message to the user. Such failures should show the same "数据获取失败" toast that network failures already show. The failure toasts should also last a proper Android duration instead of a raw millisecond count.

Today the handler in MianShiDetailActivity takes code 0 and turns the stream from httpget into a string. It then parses that string and fills the text fields inside a try block. Any exception from that work goes only to printStackTrace. The dialog is still dismissed, so the user sees an empty detail page and no sign that anything went wrong. Codes 1, 2 and 3 each show the "数据获取失败" toast, but they pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use Toast.LENGTH_LONG in all three.

The fix is to show the same toast from the catch block. I'll keep dialog.dismiss() after the try/catch so the screen is never left blocked. The comment in case 0 also needs updating, since it currently says parse errors are only logged. The other detail and list activities get the same treatment, so the messages stay the same across the app. A test should feed malformed data through code 0 and check two things: the toast appears and the dialog is dismissed.